The range bar widget has misleading accessor names. Its two methods for reading the red and blue thumb values are called `setred()` and `setblue()`, yet they change nothing and only return the current values. The public blue field is named `tv_blue`, which reads like a TextView rather than an int. Anyone reading the control fragment or its tests has to stop and work out what these calls do. Callers should read the two values through properly named getters, `getRed()` and `getBlue()`, and the field should be named plainly, while behaviour stays exactly the same.

Right now `Bar` keeps a private `red` and a public `tv_blue`. It exposes `setred()` and `setblue()`, and each of these only returns one of those fields. Setting values goes through `setNum(red, blue)`, which clamps `red` between `start` and `MAX` and `blue` between `start` and `red`. `setStart` raises both values to the new start. In `ControlFragment`, `listener()` calls the "set" methods twelve times to fill the `accelerate` and `Slow_down` arrays. A switch elsewhere reads `bar_accelerate2.tv_blue` and `bar_accelerate3.tv_blue` directly before passing the value to `Bar.bigCheng`. The problem is only the naming. A method called `setred()` that takes no argument and returns an int looks like a bug waiting to happen.

I'll rename the two methods to `getRed()` and `getBlue()` and rename the field `tv_blue` to `blue`. I considered making the field private and routing the switch through `getBlue()`. That would be tidier, but the tests reach into `start` directly, and I want this to stay a pure rename. So `blue` stays public and the switch reads `bar_accelerate2.blue` as before.

Inside `Bar`, the rename touches `setNum`, `setStart`, `dispatchDraw`, the touch-down choice of which thumb to move, and `move`. In `Bar`, `red` and `blue` are parameters in `setNum` but fields elsewhere. `setNum` already writes `this.blue = ...`, so that stays unambiguous. In `move` and `onTouchEvent` there are no shadowing locals, so bare `blue` refers to the field. I'll need to check that no other caller in the project uses `setred`, `setblue` or `tv_blue`. If one does, it would fail to compile, which is loud rather than silent.

`ControlFragmentTest` has to switch to the new getter names. Its assertions should keep the same expected numbers: 49 and 11 after the max dialog, 100 and 50 after the min dialog, and the drag results of 60, 20, 70 and 40. That pins down that thumb selection, clamping and start propagation did not change with the rename.